Deleting a video download can leave it listed in the downloads screen as if it were still saved and playable. The ready callback also fires on deletion, after the file is gone. Only downloads whose file actually exists on disk should be recorded as finished.

Right now, when a download for a video is set up, an item is inserted into the download DAO, and in the composer's onReady callback the task is looked up by id. If the record reports isFinished(), it is stored again via CinemanaDownloadItem.fromVideoModel. The engine invokes that same ready callback when a download is deleted. The record can still look finished at that point even though its file has been removed, so the item gets written back and the deletion is undone in the list.

I'm keeping the fix local to the callback. Besides isFinished(), I'll require that File(it.path) exists before inserting. I could try to tell a deletion from a completion some other way, but the file's presence is what "finished" really means for playback, so it's the more direct test. I'll add a short comment explaining why. A test should delete a finished download and check that no item is reinserted. It should also check that a normal completion with the file present is still stored.